In both web activities, the field that holds the H5FaceWebChromeClient is called webViewClient, and the public setter the fragments call to hand it over is setWebViewClient. The object is a WebChromeClient, not a WebViewClient, and the fragments pass the same instance to mWebView.setWebChromeClient. The misleading names make the face-verification permission code harder to follow, and they invite confusion with Android's own WebView.setWebViewClient. The field, the setter and the related comments should be named for what they hold. Every caller should keep compiling, and behaviour should not change.

Today WebActivity keeps a private H5FaceWebChromeClient in a field named webViewClient, and a public setWebViewClient assigns it. The permission check calls enterTrtcFaceVerify or enterOldModeFaceVerify(belowApi21) on that field when the camera permission is already held. onRequestPermissionsResult makes the same calls once the permission is granted. A comment in the check warns that the field must be set through the setter first, or the call throws a NullPointerException. WebTwoActivity has the same shape. Its setter's parameter is already called webChromeClient, but the field and the method still say webViewClient.

Nothing is broken at runtime. The problem is the names. Anyone reading setWebViewClient on an activity will reasonably assume it deals with a WebViewClient. In fact WebFragment and WebTwoFragment build a chrome client and register it both with the activity and with mWebView.setWebChromeClient. I will rename the field to webChromeClient and the setter to setWebChromeClient in both activities, and update the NPE comments to match. I considered keeping setWebViewClient as a deprecated alias, but the only callers I know of are the two fragments, and changing them directly is simpler than carrying a second name around.

The call sites that must follow are webActivity.setWebViewClient(webChromeClient) in WebFragment and webactivity.setWebViewClient(mWebChromeClient) in WebTwoFragment. I still need to search the project for any other caller of setWebViewClient on these activity types, including reflection or string references, since a missed one would fail to compile or would silently stop working. The new setter name matches WebView.setWebChromeClient, but it sits on an Activity subclass, so it does not clash. The null-before-set hazard is unchanged by the rename. I am only renaming, so I will not take it on here.

Since the change is purely mechanical, a full compile across both activity and fragment pairs is the main check. A useful regression test would drive each activity's permission flow after its fragment has attached its chrome client. It should assert that the permission-check path and the granted-permission branch of onRequestPermissionsResult both reach the same H5FaceWebChromeClient instance the fragment registered, for the TRTC path and the old-mode path alike.